Kotlin-style runtime helpers such as lateinit checks, equality, requireNotNull and closing a resource are spread across several small utility classes with inconsistent names. Callers have to know which class holds which helper. They should all sit in one consistently named utility class so call sites read uniformly and there is less helper code to maintain.

Right now ConfirmPinShortcutActivity goes through RuntimeChecks.areEqual to compare the intent action against "android.content.pm.action.CONFIRM_PIN_SHORTCUT". If that check fails, or SDK_INT is below 26, it finishes and returns. The same kind of helper code is being gathered into Closeables. That class already offers areEqual, which is backed by Objects.equals, plus throwUninitialized, requireNotNull and closeFinally. SettingsActivity is moving to Closeables.throwUninitialized in the same pass. So in this file I only swap the import and the call. Behaviour has to stay exactly the same: a null action must still give false, which Objects.equals does, so a launch with no action still finishes.

I could keep RuntimeChecks as a thin forwarder. That would leave two entry points to the same logic, though, so I'll point callers straight at Closeables. Before deleting RuntimeChecks I still need to search the project for other callers. A useful test would launch the activity with a null action and with some other action and confirm both finish.